Several button labels in the UI code each keep their own copy of the same composable-label boilerplate. The update dialog's download button and the three settings-form buttons (change password, export account data, support the app) each sit in a separate lambda class. They should render from the existing ExpenseLambdas table so the label logic lives in one place and reads the same everywhere.

ExpenseLambdas already switches on a kind number, picks a pl/en string through Lang.pick and renders it with P.E2_2.b. Kind 6, "Sprawdź aktualizacje", currently sits under default. ExpenseComposables, which holds the "Pobierz i zainstaluj" label, and ScreenLambdas, which holds the change-password, export and support labels, each repeat that skip-or-render body with their own composer calls. ExpenseComposables also picks its string through a different helper. I'll add kinds 7 to 10 to ExpenseLambdas: 7 is the download label and 8 to 10 are the three ScreenLambdas labels in their old order. The support-the-app label becomes the default branch. Check-for-updates moves to an explicit case 6 so it keeps its meaning. The other two classes shrink to their static fields, which point at new ExpenseLambdas(n) instances.

The existing keys stay as they are (-1764930166, -1526315140, 1874318047, -402919385), so composition identity should not change. Lang.pick also has to replace the scattered helpers in other call sites. The header comment needs the new kinds. A test should check that kinds 6 through 10 and a higher kind each render the expected text in both languages.